The toggle handler in the scene list adapter is hard to read because its local variables have cryptic names. One names a trigger condition as though it were a "try", and the others are terse abbreviations for the outgoing byte payload and the MQTT message string. Anyone tracing how a scene's enable flag is sent to each gateway over TCP and MQTT has to decode these names first. The names should say what each value holds. Behaviour must stay exactly as it is: the same gateways, the same payloads, the same publish condition and the same saved message.

When a scene's switch is toggled, the handler collects gateway keys into listGwnos. If the rule has a trigger condition, each device adds its gwno plus gwtype. If there are timers, every entry in homeGwnoList is added. For each key, the handler builds the request JSON with ActionUtil.addIntelScene, passing 1 or 0 for the checked state. It converts that JSON to bytes and sends them through TaskCenter. It then derives a "/cloud/<gwtype>/<gwno>/" topic from the key and builds the MQTT string. That string is published only if Config.isWifiConnected returns true for the gateway, and it is always saved under "mqttmsg". The logic is fine. The names are what make it hard to follow. trgTry holds what getTrg_condition returns, so "try" is misleading. bys and str say nothing about their contents.

The fix is a rename and nothing more. I will use trgCondition for the trigger condition, bytes for the TCP payload and mqttMsg for the MQTT string. I considered also renaming the bean types, since SceneLinkTryConditionBean and SceneLinkTryDevicesBean carry the same odd "Try" wording. Those types belong to the response model, so renaming them reaches well beyond this handler. That can wait for its own change. Keeping the edit to local variables means no signatures change.

There is one risk I have to check: the new names must not shadow or collide with anything. bytes is an ordinary identifier in Java and does not conflict with the byte keyword. mqttMsg differs from the "mqttmsg" preference key only in case, but one is a variable and the other a string literal, so they do not clash. Every use of each old name has to be updated, including the timer check on trgCondition and the saveString call. A missed use would simply fail to compile, which is an easy guard. The substring(8) call still throws for a key shorter than eight characters. A rename does not touch that, but it deserves a separate look.

The sibling SceneListAdapter has the same kind of problem in its click handler. There, onBinClickListenerta is a local copy of onBinClickListener, taken so that a listener cleared after the null check is never invoked. I will rename it to listener in the same pass. The copy-then-check pattern must stay, because it is the reason for the local variable.

No runtime behaviour changes, so tests should pin down what is already observable. For a scene with device and timer conditions, toggling on sends a payload with enable flag 1 to each collected gateway. Toggling off sends 0. MQTT publishes happen only when isWifiConnected is true, and "mqttmsg" holds the last gateway's message. In the other adapter, a test should confirm that clicking with a listener set calls it with the bound record, and that clicking with none set does nothing.